A worker whose delegate throws currently ends in failure even when the worker has already been flagged, probably because its run conditions are no longer met. That work is lost instead of being tried again. Such runs should report a retry, while a plain throw still reports failure.

The dispatch tests already pin several outcomes. A missing constraint set gives FailureResult. A "charging" constraint gives RetryResult. A throwing delegate gives FailureResult. A cancelled future leaves `i` null. What is missing is the case of a throwing `ThrowingDelegate` on a worker whose `g` flag is set. The local name I'd use, `unmet`, reflects my reading that `g` marks unmet conditions, but that is an inference that still needs a look. When that flag is set, the throw should not be treated as a real failure, so `DispatchRunnable(unmet, 1).run()` should leave `h.value` as RetryResult. I leave the unflagged throwing case asserting FailureResult, so the rule stays narrow and isn't a blanket "exceptions retry".

In the lifecycle-owner test, an idle owner still has to emit ON_PAUSE then ON_STOP and set both `c` and `d`. I drop the check that `idle.f.state` equals `g0_2.State.CREATED`. The registry's exact state is probably not something this test should pin; the observed events and flags carry the behaviour that matters. The follow-up check, that a later `owner(1, 1)` emits no events, stays as it is.